The inspector directory search screen has a few spots that are hard to read. The result-count helper takes a view ID under a name that suggests tab text. The intent filter is held in a one-letter variable. The Enter-key check compares against the bare number 66. I want these cleaned up so the code says what it means, with no change in behavior.

In DirectorioInspectoresActivity, showResultCount receives an int named tabText and passes it straight to findViewById to get the TextView where the count message goes. The name misleads: the value is a view ID, not text and not a tab. I'll rename it countViewId. registerInspectorReceiver builds an IntentFilter called i, adds the "obtenerInspectores" action and registers inspectorReceiver with it. Calling it filter costs nothing and reads better.

In dispatchKeyEvent, the search fires when the key code equals 66 on ACTION_DOWN. That is the value of KeyEvent.KEYCODE_ENTER, so using the framework constant keeps the same behavior and makes the intent obvious. The check already uses KeyEvent.ACTION_DOWN for the action, so this also matches the style of the line.

All three are renames or constant substitutions with identical semantics. The parameter and local are scoped to their methods, so nothing else needs updating. A test, if any, would confirm that pressing Enter still triggers performSearch. It should also confirm that the count message still lands in the same TextView.